On the game record share screen, tapping the WeChat friend or WeChat Moments button only logs analytics events and shares nothing. Both buttons should actually send the record to WeChat, as the identify share screen is meant to. Loading the share image should also tolerate a missing file path without crashing.

In onClick, the igv_weixinfriend and igv_weixinline branches call EventUtil.onEvent for the share-click events and then stop, so the user gets no feedback and nothing is shared. I'll have each branch call shareWeChat, passing TYPE_WEIXINFRIEND or TYPE_WEIXINTIMELINE so the same routine handles both friend chat and Moments. The identify share screen gets the same wiring with its boolean flag. Whether shareWeChat and the two constants already exist in this class still needs a check, since the branches reference them.

Sharing leads into the image-loading code. There, a FileInputStream is opened on filePath and the result goes to BitmapFactory.decodeStream. If filePath is null, the constructor throws NullPointerException and the screen crashes. Catching it next to FileNotFoundException leaves fis null. I believe decodeStream then returns a null bitmap rather than throwing, but that and how shareWeChat handles a null bitmap still need a look. A test should confirm each WeChat button starts the matching share type and that a null path does not crash.